Incoming comment rows in the chat list show stale content once the RecyclerView recycles them. If the new item has no avatar URL, the previous avatar stays visible. If it has no backgroundColor, the previous item's tinted bubble stays. A context-menu long-press handler from an earlier item also keeps firing on a row that has no menu. The replies link passes the wrong payload to its select action: only the "onClick" part of the replies object goes through instead of the whole replies object. Each bound row should show only its own item's data, and actions should get the full replies data.

The view holder sets some properties only when the item supplies a value. Avatar loading happens inside a let on iconImage and only when the string is non-empty, so a row with an empty or missing URL keeps whatever drawable the last bind put in avatarImage. The bubble tint works the same way: backgroundColor?.run replaces bubbleLayout.background only when a color exists. Once any tinted item has been bound, the layout's original background is gone for that holder. The context menu code attaches listeners to bubbleLayout only when contextMenu is non-null, and nothing removes them otherwise.

My fix is to reset each of these before the conditional assignment, so the bind is deterministic. For the avatar I clear the drawable in the non-hidden branch before loading. For the bubble I need the XML background to restore. Recreating a specific drawable resource would hard-code an assumption about the layout, so I capture bubbleLayout.background?.constantState once when the holder is constructed, before any tint has run. When there is no color I call newDrawable(view.resources). That gives each restore a fresh instance, so a later tint on a shared drawable cannot leak back. If the layout has no background, the null-safe chain just sets null, which matches the original state.

For the bubble listeners I set both click and long-click listeners to null before the menu branch. Setting a listener, even null, flips the view to clickable, and that would swallow taps the row itself should handle. So I also set isClickable and isLongClickable back to false. The menu branch then turns them on again when it attaches its handler. The replies action currently wraps replies["onClick"] in TaJsonObject. The action should receive the whole replies object, so I wrap replies itself in TaJsonObject. Any consumer that expects the nested shape probably needs a look.

Tests should bind a holder with an avatar URL, a color and a context menu, then rebind it with none of these. After the rebind the avatar should be null, the background should be the default, and the bubble should be neither clickable nor long-clickable. A separate test should check the replies action receives the full replies JSON.